When a branding fetch fails, the app falls back to an empty map and then saves that empty map, wiping any previously stored branding. A failed or non-success fetch should keep the last good stored branding and never overwrite it.

In this branch the code asks `brandingRepository.getBranding()` and maps the outcome. A success yields the fetched data, an error reports and yields an empty map, and any other result also yields an empty map. Whatever comes out is merged over `currentBranding()` into `brandingCache` and then passed to `saveBranding` unconditionally. So an error or other non-success outcome persists an empty map, and the next `loadBranding()` returns nothing. The saved copy is lost exactly when it is needed. The other branch calls `loadBranding()` and then re-saves what it just loaded, which does no harm but does no good either.

I'll move the save into the success arm, using `also` so the unmerged fetched data is what gets stored. In the error arm I'll fall back to `loadBranding()`, so the cache still gets merged with the last good copy. The remaining else arm still merges an empty map but no longer saves it. I'll update the comment to match. A test should cover three things: an error leaves the stored branding untouched and the cache still holds the stored values; a success saves the unmerged map; and a non-success, non-error result does not save anything.